Every ad call site still uses the "2"-suffixed AdActivityBase methods: loadBannerAds2, loadInterstitialAds2 and showInterstitial2. The suffix is a leftover that makes the ad API awkward to read and use. Activities and tests should call plainly named ad methods, and ad behaviour should stay exactly as it is.

Today the activities all load and show ads through the suffixed methods. These include ShowAboutBox, ShowPreferences, ShowNotepad, ShowEditItem, ShowViewItem, ShowFileDialog, ShowBackupRestore and the master-password screens. The guards around each call stay untouched: the premium check, AdManager.isSameDevice, and the randomInt(2)==1 coin flip in the edit and view screens. The test in AdsTest also calls about.showInterstitial2() through AboutProbe. I am making this a pure rename, not a wrapper or alias, so that only one name exists and no one keeps calling the old one. The declarations in AdActivityBase probably need renaming as well. I still need to check whether plain loadBannerAds, loadInterstitialAds or showInterstitial already exist there with other behaviour. If they do, the rename would quietly change which implementation runs.

Every caller has to move together. That includes the comment in ShowAboutBox that names the method, and any probe subclasses that override it. The existing tests should pin down that behaviour is unchanged. With no active network, the dialog must not be showing and closes must be greater than 0. After onBackPressed finishes the activity, a further showInterstitial call must still leave closes at exactly 1.